The price formatting helper has a vague name, `PriceFormatter.format`, that sits beside `formatDiscount`, `formatRating` and `hasDiscount`. Callers like the tenant order list cannot tell from the name what kind of value a call formats. Call sites should read clearly, with the price formatter renamed to `formatPrice`, while every displayed price and voucher discount looks exactly the same.

The tenant order row binds `totalPrice` from `item.getTotal()` and, in the voucher branch, sets `voucherDiscount` to a minus sign followed by the formatted `getTenantVoucherData().getDiscount()`. Both go through `PriceFormatter.format`. The formatter is being renamed to `formatPrice`, and the discount-amount formatter probably to `formatDiscountAmount`, so this adapter has to follow. The change is a rename only. The number formatting, the "-" prefix, the "#" order number and the visibility handling stay as they are.

Other callers use the old name too: the order item, discount product, cart product and order adapters and the variant bottom sheet. They all have to switch together or the build breaks. I'm not keeping an alias with the old name, because that would leave two names for one thing. A test should confirm that the total and voucher discount strings match what was rendered before, and that a null total is still handled the way it is now. That null behaviour still needs a look inside the formatter.